Several adapters and handlers in the app use short or cryptic local names. Examples are `fp` and `tp` in the drag `move` method, `s2` and `arrayList` in the switch-save click handler, and `b` for the type-picker dialog. Related classes have the same problem, with names like `msgOBj`, `sbap`, `st` and `currFrag`. These names make the drag-and-drop and save paths harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same: same move semantics, same payload order and fields, same dialog handling.

The `move` override takes `fp` and `tp`, removes the item at `fp` and inserts it at `tp` in `data`, then returns true. The comment already explains that `tp` is read against the shortened list, so moving 1 to 3 in A,B,C,D gives A,C,D,B. The names force the reader to lean on that comment to learn which index is which. In the save click handler, each `Switch` in `data` is copied into a `JustSwitch` named `s2` and collected into `arrayList`, which then becomes `updateSwitches.switchesObject`. In the type picker, the shown `AlertDialog` is held in `b` and dismissed from the `CustomCallBack` after `notifyDataSetChanged()`.

None of this is broken. The need is purely readability. I want `fromPosition` and `toPosition`, `justSwitch` and `justSwitches`, and `dialog`. I will also reflow the `move` comment so it uses the new parameter names while keeping the A,B,C,D example intact. The same kind of cleanup goes into the neighbouring files: `msgOBj` becomes `msgObject` in the handler, and `signupResponse` becomes `forgotPasswordResponse` in the forgot-password branch, where the old name was misleading. In the curtains adapter, `switchforCurtains`, `sb`, `currFrag`, `bundleTimer` and `st` get descriptive names, and `sbap` and `si` do too in the rooms adapter.

I considered going further, for example extracting the `Switch`-to-`JustSwitch` copy into a helper or tightening the `getParent()` cast. That would change structure and deserves its own review, so I am sticking to local renames. Renaming `move`'s parameters is safe because Java matches overrides by signature, not by parameter names. The Bundle keys "mac" and "switchPin" and the log tag strings are data and must not move, except the `Log.i` tag, which I will update to match the new variable name `msgObject`.

The edge cases come down to not changing meaning. `dialog` is captured by the local class, so it has to stay `final`. I need to confirm that no other `dialog` or `justSwitches` identifier in an enclosing scope gets shadowed in a way that alters resolution. The loop variable `s` stays as it is. The order of `justSwitches` must still follow `data` after dragging, because that is the order that gets sent. The cast to `SwitchBoardAppliances` stays exactly as it is.

A test should pin down `move` semantics: with A,B,C,D, `move(1, 3)` yields A,C,D,B and returns true. A second test should check that the save payload lists the switches in the current `data` order, with `primaryCode`, `mac`, `isVisible`, `primaryState`, `type` and `name` copied across. Compiling the project confirms that every reference was renamed consistently.